With voucher payment switched off, the buy screen never applies the app discount or the balance deduction, so users see a wrong amount due. The price should still take both into account when vouchers are unavailable, as it does when vouchers are on.

Today, after setting up the pay layouts, the activity calls getVoucherList only when isVoucherPayEnable is true. The coupon list is fetched only from inside the voucher request's callbacks, and that is how the price chain gets started. So when vouchers are off, neither request runs and the chain probably never runs either. The discount and balance lines are then never computed.

I want to keep the voucher-then-coupon ordering for the enabled case rather than fire both requests in parallel, since the sequence is what lets the chain see both results. I'll add two fallbacks for when vouchers are off. If isCouponPayEnable is true, I call getCouponList directly. If coupons are off too, I call updatePayPriceVoucher(null) so the chain still starts from an empty voucher. I also need to update the comment to say the nesting applies only when vouchers are enabled.

The test seeds a pay list with coupon and discount enabled and a discount value of "8" on a 100 order. The comment puts the amount due at 80, with the balance covering 50. The test should check three things: the voucher row is hidden, the discount shows as "-￥20.0", and the amount shows "￥30.0".